The wish list fragment in the profile history section no longer builds against the reworked shared fragment base classes and view helpers. The sibling purchase, appointment and feed list fragments are being moved over together. The wish list screen needs the same update so the module compiles again. Its behaviour must not change: it still takes its layout from the menu's main template, and on a failed request it still shows a retry snackbar that posts a TryAgainEvent.

Right now MyWishListFragment supplies its layout and presenter to BasePaginationListFragment by overriding the functions getLayoutResId() and getPresenter(). The layout comes from mainTemplate.myWishListFragmentLayoutId, read in property style. The presenter is a private lateinit field returned by the getter. The error path calls root.showSnackbar(...) as an extension, and the file imports an extension called getActivity. The base contract has probably become an abstract presenter property plus a layoutResId property, so those function overrides no longer match anything. The snackbar helper is now probably a top-level function that takes the view as its first argument, and the extension I import is now named activity. That matches what the purchase, appointment and feed fragments now use.

I'll turn the existing field into the override itself with override lateinit var presenter. That avoids keeping a private field plus a separate override that just returns it. layoutResId stays a getter, not a stored value, because menuController is lateinit and probably set in onAttach. Reading it through a getter keeps the old lazy timing. The template value now needs an explicit getMyWishListFragmentLayoutId() call, as the sibling fragments now do, rather than property syntax. The retry lambda still only posts TryAgainEvent. A test should check that the inflated layout is the template's wish list layout, and that the error snackbar's action posts TryAgainEvent and resets the refreshing and loading state.